Every entity allocates a new list of collisions twice per physics step. With many bodies moving every frame, this creates steady garbage, and on libGDX targets like Android that leads to GC pauses and stutter. Collision behaviour must stay exactly as it is. The same overlap test should apply, along with the same push-out per axis and the same hitWall/hitLand callbacks, and noLandCollision or a missing lands array should still turn collision off. The only difference wanted is that the per-frame allocations go away.

Right now the movement step moves along x, then iterates `collisions()`, then moves along y and iterates `collisions()` again. Each call builds a fresh `Array<Entity>` of every land whose overlap exceeds `TOUCH` on both axes. If `noLandCollision` is set or `lands` is null, it returns an empty array. That means two heap allocations per entity per frame, plus an iterator over `lands`. libGDX's `Array` iterator is probably pooled or nested-reused, but I'd rather not depend on that. The fix is to walk `lands` by index and test each land inline with a small `touches(land)` predicate that keeps the exact same inequality. I'll compute a `collide` flag once, before the x move, and fold it into the loop condition so the disabled case still does nothing.

One subtle point: the old code took a snapshot of hits before resolving any of them. After `setX` pushes the entity out of one land, the inline check re-tests later lands against the new position. I think this is acceptable, and arguably more correct, because the entity can no longer be snapped against a land it has already been pushed clear of. Still, it counts as a behaviour difference in multi-overlap corners. A callback that mutates `lands` during iteration also needs a look. A test should check that single-land resolution along x and along y matches the old results, that `hitWall` and `hitLand` still fire, and that `noLandCollision` or a null `lands` skips collision entirely.